The goods list view and the find-goods activity pass raw numbers to Android view APIs: a focus mode of 393216, a layout width of -1, and a background colour of 0. Readers cannot tell what these mean. The code should say its intent through the framework's named values, with behaviour unchanged.

In GoodsInfoTableView, the list is set up with setDescendantFocusability(393216). That value is Android's block-descendants mode, which keeps child views from taking focus so item clicks reach the list. Each row's absolute layout gets width -1, which is match-parent. In FindGoodsActivity, the advert button gets background colour 0, which is fully transparent. All three work today, but a maintainer has to look up each number. I'll use ViewGroup.FOCUS_BLOCK_DESCENDANTS, ViewGroup.LayoutParams.MATCH_PARENT and Color.TRANSPARENT. Each constant has exactly the same value, so runtime behaviour doesn't change.

FindGoodsActivity needs an import of android.graphics.Color. The list file probably already uses ViewGroup, but I still need to check its imports. The row height stays as (int)(Base.appDensity*100); the comment beside it already explains that the cast happens after the multiply. A check only needs to confirm that clicks on list items still fire, rows still fill the width, and the advert button still draws transparent.